The selected-photos adapter talks to its list base class and row holder through single-letter methods (a, b, f), where one name a stands for both showing or hiding a view and attaching a click handler. It also opens the full-screen image viewer through an entry point that is being replaced. This makes the adapter hard to read and easy to break. The adapter should use the same readable adapter and viewer calls as the other adapters in the app, with no change in behaviour: add cell, delete button, upload progress, failure display, refresh after upload, and the preview from the tapped picture.

Today the adapter overrides a(helper, position, item) to bind each row. It gets the ProcessImageView with helper.b, and toggles the delete button with helper.a(id, boolean). It attaches the delete handler with another helper.a(id, listener), and after an upload error or response it refreshes the list with this.f(). Tapping a picture opens ImagePagerActivity.show with the collected paths and the tapped position. Why the names are this terse is unclear. What matters is that a is overloaded across unrelated jobs and only the argument types tell them apart, so anyone reading or editing this binding has to look up the base classes to know what each call does.

The province adapters are moving to convertWithPosition, getView, setVisible, setText and setOnClickListener2 on the same base classes. I want this adapter on exactly the same names rather than on local wrapper methods that keep the old calls alive. Then every BaseQuickAdapter subclass reads alike. The @Override on convertWithPosition also makes the compiler confirm that the binding hook really overrides the base method and is not left as a dead method. setOnClickListener2 is an odd name, but it is the one the sibling adapters use, so I follow it. The refresh after upload becomes notifyDataSetChanged, and the preview now opens through ImagePagerActivity.start.

The logic must stay exactly as it is. A null bitmap still marks the add cell: the delete button is hidden, progress is 100 and the add icon is shown. A real image shows the delete button, starts at progress 0, and is uploaded only when its path is non-empty. The path is still read by position from activity.photoPaths, so that list has to stay aligned with the items. The five-argument start falls back to banner_default_icon as the placeholder. I still need to check that show used the same default, or the preview placeholder could change. Any other callers of the old viewer entry point and of the old holder methods also need a look.

A test should cover binding both an add cell and a photo cell and check the delete button's visibility and the progress value. It should check that tapping delete still removes the item, and that tapping a photo opens the pager at the tapped position. It should also check that a failed upload marks the view as failed, records state 3 and refreshes the list.